Several Robolectric test classes each carry their own copy of the same recursive view-search helper. It finds the first TextView under a root whose text matches exactly. Some of these classes also carry a copy of a helper that finds the first view of a given type. The copies are identical and are kept in sync by hand, so a fix or improvement to one would quietly miss the others. The profile tests are one of these classes. The tests should share a single implementation of these lookups next to the other shared test-host utilities, and nothing they check should change.

Right now the profile test class defines a package-private static withText(View, CharSequence). It returns the root if the root is a TextView whose text, as a string, equals the wanted text. Otherwise it recurses depth first through ViewGroup children and returns the first match or null. The same body appears in ImagePickerTest (as a private method), SmearPhotoTest, FaceChangeTest and StartTest. SmearPhotoTest and StartTest also duplicate a generic find(View, Class) that walks the hierarchy the same way. This is pure duplication with no behavioural reason behind it.

The obvious home is AppHost. Every one of these tests already calls it for start, idle, settle and nextStarted, so it is the shared test toolkit. I'll add public static find and withText there. To support them, AppHost needs ViewGroup and TextView imported. An alternative is to let one test class expose its copy and have the others import it. That would couple unrelated tests to one another, so I'm not doing that. A separate new utility class would also work, but it would scatter helpers that belong with the existing host ones.

I'll keep withText's semantics the same. It matches exactly against getText().toString(), goes depth first, returns the first hit, and returns null on a miss. The tap helper and the assertions already rely on those semantics. The tap helper null-checks with assertNotNull, then walks up parents until a view has click listeners. For find, I'm loosening the bound from T extends View to plain T. That allows lookups by interface type too. Existing call sites such as find(..., RecyclerView.class) still infer correctly. Because withText returns the first match depth first, a label that appears twice still resolves to the earlier one, as before.

In this file, every call becomes AppHost.withText and the local method goes away. That covers tap, the logged-out and logged-in visibility checks, the PersonalActivity check and the logout check. The other test classes switch to AppHost the same way, and afterwards any imports they no longer use should probably be cleaned up. No new test is needed. The existing suites exercise both helpers and should pass unchanged, which is what confirms the move kept behaviour the same.